Changing role, distance, level or sound for a speaker in a speaker group always sends the request to a path built on the fixed group segment "1234", whatever group the item belongs to. Edits to any real group therefore go to the wrong place. The request has to target the group that actually holds the item.

Right now modifyValuesForCurrentSpeakerGroup takes the item's path, drops its leading character, and rebuilds the path as speakerGroupPath + "1234/" + relativePath. The comment on that line says "1234" is fixed. So every modification is sent to group 1234 no matter which group's list the item was read from, and real groups such as "/BeoZone/Zone/Sound/SpeakerGroup/2/" never get the update. The cause is that the method has no way to know which group the item belongs to.

I'll add a speakerGroupId int parameter in front of the list item and build the path from that id plus "/". I'm taking the id explicitly rather than deriving it from the item, because the item carries only its relative path, and callers already know which group's list they are editing. The id is an int, so the string concatenation gives a plain decimal segment. Every caller has to be updated to the new signature, and I still need to find them. A test should check that for a given id and item, the request goes to speakerGroupPath + id + "/" + relativePath.